When the save editor is recreated, for example after a rotation, it rebuilds its working copy from the save file on disk and throws away whatever the user has edited. Edits should survive recreation. The editor code and its tests could also use some small tidying.

Right now the editor's onCreate reads the save named in the intent, decrypts it, and writes it to the temp working copy on every call. That includes calls where savedInstanceState is non-null, so a recreated activity overwrites the user's pending edits with the original save. The fix is to write the working copy only on a fresh start, when savedInstanceState is null, and to leave the existing temp file alone otherwise. That is simpler than saving the edits into the bundle, since the temp file already holds them. I also want to drop the redundant SAVE_NAME alias, read the extra through com.lorrelio.fossf.EditorActivity.SAVE_NAME directly, and check that nothing else uses the alias. I'll comment the empty tab callbacks too.

In the test, the decrypter check compares null with assertEquals. I'm switching it to assertNull, which states the intent directly when decrypt gets input that isn't a save. A test for the recreation path should probably check that the temp file keeps its edited content after the activity is recreated.